The report settings screen does not compile. The list-row model is referred to by names that do not match its declaration. The view model, actions, state and mapper should all agree on one consistently named row model, matching the app's other UI models, so the screen builds and row taps navigate again.

Right now the sealed interface `ReportSettingsItem` declares `Header`, `Setting` and `EmptySpace`. The mapper, though, imports `HeaderItem`, `SettingItem` and `EmptySpaceItem`, and `onItemModelSelected` casts to `ReportSettingsItem.SettingItem`. None of these exist, so the build breaks. The mapper also builds rows with `SettingItem(type = ...)` and passes a String. That would collide with the `type: ItemType` property anyway, so the row title has to go through `title`. I'll rename the interface to `ReportSettingsItemUiModel`, in line with `ReportCategoryUiModel` and `ReportTypeWithSettingsUiModel`. I'll keep `Header` and `Setting`, and rename `EmptySpace` to `EmptySpaceItem` so the spacer name the mapper already uses stays valid.

The type has to follow through `ReportSettingsAction.ItemSelected`, `ReportSettingsState.Loaded`, `toCategoryItems` and `toListItems`. Adapters or view holders probably reference the old names too and still need a look. Tests should pin down three things. First, `toListItems` yields a header, one `Setting` per type and a trailing spacer, so types of 3 and 1 give 8 items. Second, selecting a header or spacer posts no navigation. Third, selecting a `Setting` posts `NavigateToDetails` with that type's id.